The audio player's playback thread can hang for good. When playback is stopped or restarted while the loop is waiting for a chunk from the track thread, or while it sits paused, it never wakes up, so the next queued playback never runs. Releasing the player also leaves its worker threads alive. Stopping, restarting and releasing should end the loop reliably and free its threads.

At present the playback loop in runPlayback calls trackQueue.take(), which blocks without limit. If `playing` goes false while the track thread will not hand back another chunk, the loop stays stuck in take(). The play path runs on a single-thread playExecutor, and the restart code sets playing to false and queues a new runPlayback behind the old one. So a stuck loop starves every later playback. The pause branch has the same problem. It calls lock.wait() once, with no condition loop, so a spurious wakeup lets it run on. And nothing wakes it when a restart clears `playing` while paused. Finally, release() only clears the converter's end listener and leaves playExecutor and trackExecutor running.

I will replace the blocking take with a helper that polls the queue with the existing TIMEOUT and checks `playing` between polls, returning null so the loop's `?: continue` moves on. Interrupting the thread is the other route, but that would leak into the converter and queue code. I will wrap the wait in `while (paused.get())`. On restart, if paused, I will call notifyWaiters() so the parked thread rechecks. Whether the paused thread then leaves the loop depends on how notifyWaiters and the pause flag work together, and that still needs a look. release() will call stop() and shut down both executors. A test should restart while paused and while a chunk is outstanding, and check that the new run starts and that release leaves no live threads.